The coupon presenter's public method for loading a user's vouchers is named getConpons, a misspelling that also appears in its Javadoc. It should be spelled getCoupons everywhere it is declared and called, so the API reads correctly and is easy to find by name. How it behaves must not change.

CouponPresenter exposes getConpons(String user_id). It sends a request only when base_url is non-null. base_url is read once in the constructor from the first stored Config row and stays null if that read throws DbException. The constructor's Javadoc repeats the misspelling. This is purely a naming fix. I'm renaming the method to getCoupons and correcting the comment, and leaving the base_url guard and the request body as they are. The no-base-URL case still sends nothing and makes no callback, not even showLoading.

Because this is a rename and not an overload, every caller has to move at the same time or the build breaks. CouponActivity calls it from initData. The retry click handler probably calls it too, and that still needs a look. Any other callers should be found by a project-wide search. A kept deprecated alias isn't worth having for an app-internal presenter. There's no new behaviour to test. Compiling proves the callers are updated, and an existing presenter test, if any, only needs the new name.